FilterContinuation still works with its own placeholder types instead of Kotlin's coroutine and result types. Its constructors and `create` take an unclear `yp` type. It uses `Unit2` for the resume value and the kind-2 return, and it reads sources through `SourceHolder`/`SourceHolderImpl`. The surrounding code now passes `kotlin.coroutines.Continuation` and expects `kotlin.Unit.INSTANCE`, so this body no longer fits its callers. It should use the standard Kotlin types throughout and read sources from the holder objects it actually receives. Its behaviour per kind must stay the same.

Today FilterContinuation has two constructors, both taking a `yp` and passing it to `super(2, continuation)`. `create` takes and returns `yp`. `invoke` builds a fresh instance through `create` and resumes it with `Unit2.INSTANCE`. For the default kind (2) it casts the value to `Event2`, discards the predicate's result and returns that `Unit2`. Kinds 0 and 1 cast to `SourceHolder` and return whatever `invokeSuspend` yields. In `invokeSuspend` every branch first calls `ResultUtils.throwOnFailure(result)`. The default branch then tests the event and returns `Unit2.INSTANCE`. Kinds 0 and 1 cast the stored value to `SourceHolderImpl` and test its `getSource()`.

The need comes from the code around it moving to Kotlin's own types. `DatabaseInvalidation.awaitTracking` now takes a `kotlin.coroutines.Continuation` and returns `kotlin.Unit.INSTANCE`. `CollectTask` is a real `SuspendLambda`. A body that still hands out `Unit2` will fail any identity check against `kotlin.Unit.INSTANCE`, and a `yp`-typed `create` no longer matches what callers pass. The holder side probably has the same mismatch. If the values arriving for kinds 0 and 1 are now `DelegatingHandler` instances, the cast to `SourceHolderImpl` would fail at runtime. So I type them by the owner interface and cast to `DelegatingHandler` to read the source.

`ResultUtils.throwOnFailure` only forwards to `kotlin.ResultKt.throwOnFailure`, so keeping it would still work. But `ResultUtils` is now a base class for merged one-argument lambdas, and reaching into it for a Result helper is an odd dependency, so I call `ResultKt` directly. I also considered adapting between `yp` and `Continuation` at the boundary. That would leave two continuation types alive for no gain. I keep the raw `Continuation` type so the signatures match `SuspendRequest` and the interface `create` overrides without extra casts.

The behaviour per kind must not move. Kind 2 still discards the predicate result and returns the unit value. Kinds 0 and 1 still return the predicate's result. A failed result is still rethrown before `this.value` is touched. Other parts must follow. `SuspendRequest`'s two-argument constructor and the overridden `create` must accept `Continuation`, which still needs a look. Any other implementation of the owner interface that is not a `DelegatingHandler` would hit a ClassCastException in kinds 0 and 1. Whoever passes holders here needs checking.

A test should check that `invoke` for kind 2 returns exactly `kotlin.Unit.INSTANCE` and that the predicate sees the event. For kinds 0 and 1, the return value should equal `predicate.test` of the handler's source. A failed result passed to `invokeSuspend` should throw before the predicate runs. Two `invoke` calls on one instance should produce separate continuations whose stored values do not interfere.